The journey details screen gets its per-stop messages and stop info icons differently from the connection details screen. The journey's stops should show the messages configured for the journey details location container, chosen the same way a connection's stops get theirs from the connection details container. That way both screens behave alike and follow the shared message mappings configuration.

Today sliceJourney builds its two factories from settings.messagesFor(stop) and settings.infoMessageFor(stop). Those are helpers tied to the old mapping-based API. The other view models are moving to container-based lookups: getContainer plus filterOrEmpty and firstMessageWithIcon. ConnectionDetailsViewModel, for example, now uses sectionLocation.filterOrEmpty(stop) and picks the info message with firstMessageWithIcon(). I want the journey stops to go through the same path. I look up the "NXT_JourneyDetailsLocation" container once per slice and reuse it in both lambdas. The per-stop info message is then just the first filtered message that has an icon, rather than a separate lookup.

getContainer returns null when the mappings lack the name, so filterOrEmpty has to handle a null receiver and yield an empty list. Then a missing container simply shows no messages. I should check that messagesFor and infoMessageFor on settings have no other callers before dropping them. A test should pin down three cases: a missing container gives empty messages and a null info message; a stop matching tagged messages gets them; and the info message is the first one with an icon.